On the team detail screen, if I tap a tab before the team has finished loading, the tab's content never appears once the team arrives. The tab stays blank until I switch away and back. The tab I tapped should be built as soon as the team is available.

Right now showSelectedTabContent replaces fragment_content only when selectedTab differs from previousTab and a team is loaded. It sets previousTab = selectedTab unconditionally at the end, though. If the user taps a tab while the team is still null, nothing is built, yet previousTab already records that tab. When the team later loads and the method runs again, selectedTab equals previousTab, so the guard skips the replace and the content stays empty. The fix is to update previousTab only inside the branch that actually builds and commits the fragment. previousTab then means "tab whose content is on screen".

One edge case remains. Inside that branch the commit is skipped when the activity is finishing, but previousTab would still be set. I think that's acceptable, since the screen is going away. I also update the method's doc comment. A test should select a tab while the team is null, then supply the team, and check that the tab's fragment is committed. It should also check that re-selecting the same tab after it's shown does not replace it again.